Fragments across the app get their image loader through an unclear chain, e.d.a.c.c(getContext()).g(this). The intent is hard to read. Each fragment should get its Glide request manager in the standard, readable way, still tied to that fragment's lifecycle.

Today FollowableUserFragment.createAdapter builds a SuggestedItemsAdapter and passes it the result of c.c(getContext()).g(this), where c is imported from e.d.a. The same chain repeats in many fragments, including ThreadUpdatesFragment, GroupListFragment, MutedUsersFragment and PostableGroupsFragment. The names are unclear, so a reader cannot tell that the call yields a request manager scoped to the fragment. The plan is to call Glide.with(this) in each place and import com.bumptech.glide.Glide in place of e.d.a.c. Glide.with(this) also produces a request manager bound to the fragment. I don't want a shared helper: the library's own entry point is already the clearest form.

Elsewhere the variable is still declared as e.d.a.j, for example in ThreadContextMenuSheet. That probably means Glide.with returns that same type, which I should confirm so the adapter constructors still compile. The old chain passed getContext() explicitly. Glide.with(this) probably reads the context from the fragment itself, so these calls are still only valid once the fragment is attached. That matters here because most call sites run in onActivityCreated or in adapter creation. Any files not yet touched that still use the old chain need the same edit. A test should check that each adapter receives a request manager tied to its own fragment.